The domestic MPM payment finish screen, covering the completion view, the point draw and the bonus draw, reaches its strings, colour and animation drawable through several indirection holders: CommonResourceIds.Strings, StringRes, ColorRes and ImageRes. Other payment screens are moving to the generated Android R class, so this screen is now inconsistent with them. A reader has to trace each alias back to find the real resource, and tooling such as unused-resource checks and "go to resource" works poorly through the aliases. The screen should refer to its resources directly, and its behaviour should not change.

Right now DomesticMpmFinishUiHandler reads every resource through an alias holder. The rolling-number ignore set comes from CommonResourceIds.Strings.rollingIgnoreCharacters. The price note, action labels, draw labels, failure message, dialog button label and bonus title come from StringRes.paymentDomesticMpm... entries. The emphasis colour comes from ColorRes.tao_sdk_purple_ufds, and the point draw animation that Coil loads into pointDrawAnimImage comes from ImageRes.pointDrawAnimation. The aliases add nothing at runtime because they resolve to the same integer IDs. What they do add is a second naming layer. In one case the name differs from the real resource: pointDrawAnimation against point_draw_animation.

The sibling handlers are already being moved to plain R references. OverseasMpmFinishUiHandler, TransportIssueFragment and the point-and-bank-accounts bottom sheet are examples. So the direction is set, and I'll follow it here. I'll import com.pririnor.payapp.R in place of commonres.CommonResourceIds, which is the same R that the bottom sheet imports. Then I'll switch each access to R.string, R.color or R.drawable. I could instead keep the aliases and only delete CommonResourceIds, but that would leave this file unlike its neighbours and keep the lookup indirection for no gain.

Most of the renames are mechanical, because the StringRes members already carry the same names the string resources use, for example R.string.paymentDomesticMpmFinishPointDrawLabel. There are two spots I need to check against the resource files. The first is the animation, which becomes R.drawable.point_draw_animation. I have to confirm that this drawable exists under that exact name and is the same asset the alias pointed to. The second is the rollingIgnoreCharacters string: the overseas handler uses rolling_ignore_characters from a different R, so I need to make sure the camelCase name really exists in the payapp R. The colour tao_sdk_purple_ufds probably comes from a library module. If non-transitive R classes are on, it may not be reachable through com.pririnor.payapp.R, and that needs a look at the build configuration before I rely on it.

Call sites are otherwise untouched. The failure paths keep the same fallbacks: for the first draw, resources?.getString(...) ?: "" when the fragment may be detached; for the bonus draw, plain resources.getString when msg is null. The non-cancellable dialogs keep their button handlers. The pointDrawMultiple <= 1 split and the multipleValue == 1 split still choose between the single and formatted labels. The formatted getString calls still pass the multiple as the argument, so format placeholders in the strings have to stay as they are.

Once the file no longer uses them, the StringRes, ColorRes and ImageRes imports or typealiases that feed it may become unused. I need to check where they are declared and whether other code still depends on them before removing anything. The other changed files show the same migration happening elsewhere, so cleaning up the alias holders probably belongs with those changes and not with this file alone.

For verification, the main guarantee comes from the compiler: every R reference has to resolve. Beyond that, a screenshot or UI test of the finish screen should pin down a few things. The rolling amount should still ignore the same characters. The single-draw and multi-draw action labels should render with the right multiple. The see-result and draw buttons should show the point draw label when no server label is given. The emphasis span should use the purple colour, and the draw animation should play once. A test of the failed-draw path should confirm that the fallback message and the dialog button label both still resolve.